The tur-update screens wrap their device read and write calls in redundant casts. Register enums are cast to IDeviceRegister, and results are cast to Boolean, Int, String, ByteArray? or MutableMap. This clutters the code and hides real type mismatches. The calls should read cleanly without them, and behaviour should not change.

In TurAlineDeleteSave, execute() passes `TurUpdateRegister.TUR_JZ_WC as IDeviceRegister` to writeOneRegisterValueNew. The file imports IDeviceRegister only for that cast. The same pattern shows up elsewhere: TurAlineJiaoZhunResultSave casts TUR_BD_LX, and TurSeniorSetActivity, TurAlarmActivity and TurTssBdActivity cast the returned values with `as Boolean`, `as Int`, `as String` and similar. The enum presumably already implements the parameter type, and the methods presumably already declare those return types. If so, every cast is a no-op. An unchecked cast would also mask a real mismatch as a runtime ClassCastException rather than a compile error.

I'm dropping the casts instead of adding typed wrapper helpers. The existing signatures probably already carry the right types, so new helpers would add nothing. Here that means removing the cast and the now-unused IDeviceRegister import, and leaving the logic that follows untouched: it still sets isFirstLoading to false and clears the log name. The signatures of writeOneRegisterValueNew, readOneRegisterValue and the others still need a look to confirm the types line up. No behavioural test is needed. The check that matters is that the module compiles without the casts.